On the printer details screen, a failed load leaves the materials and job queue rows unclickable even after a later load succeeds. The queue row also stays dead once it has shown an empty queue, even when jobs later appear. Printer details that arrive through an intent update what is drawn but not the stored printer data, so later checks, such as whether the printer has a camera, still use stale data. A load that finishes after the screen is paused can also start the camera feed service again, and it then keeps running in the background. All of these should behave correctly.

Today the failure branch of the details load makes the materials and queue rows unclickable and leaves printerData at its previous value. Nothing on the success path ever makes them clickable again. updateUIFromData never touches materialsItemLayout's clickable state, and for jobQueueItemLayout it only ever calls setClickable(false): when the jobs list is empty, or when there is no jobs data at all. So one failed refresh, or one empty queue, disables the rows for the rest of the screen's life. The fix is to have updateUIFromData set the state both ways. It makes the materials row clickable whenever a printer has loaded, and sets the queue row from whether the job count is greater than zero. That keeps one place deciding the state from the current data. Re-enabling the rows in onResume, or on the next request, would enable them before we know the data is good. showQueue still refuses an empty list, so that guard stays.

The intent path that carries EXTRA_PRINTERDETAILS_RESPONSE_DATA reads the serialized data and passes it to updateUIFromData, but never assigns it to printerData. startPrinterCameraService checks printerData.getCapabilities() again, even though its caller has already checked the data it was drawing. After an intent-driven update, those two can disagree: the UI shows one printer state while the camera decision uses the older one. Assigning printerData before drawing keeps them in step. The success branch of the load probably already stores its result; I should confirm that.

The camera service problem is about timing. The details load completes asynchronously and reaches the UI through runOnUiThread, so the drawing, and with it the camera start, can run after onPause has already stopped CameraFeedService. Nothing stops the service again after that. I could keep a resumed flag myself, but the lifecycle already tracks this. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside startPrinterCameraService covers every caller at once. This needs the androidx.lifecycle.Lifecycle import. I should check that onResume draws again or restarts the camera, so a load that arrives while paused doesn't leave the feed off after returning. I also need to confirm that onPause is really where the service stops.

Tests should cover these cases. A failed load followed by a successful one leaves both rows clickable. An empty queue followed by a non-empty one makes the queue row clickable, and the reverse makes it unclickable. Missing jobs data keeps the queue row unclickable. After an intent delivers data whose camera capability changes, the camera decision follows the new data. A load that completes after onPause does not start CameraFeedService.